In the detail screens test, when the helper that waits for a screen's list to hold two songs times out, the failure says nothing useful. I want the timeout to report which fragment is shown and what its list actually holds. That way a failing run shows whether the screen never appeared, never filled its list, or listed the wrong items.

Right now listAndTapSecond calls PlaylistDetailTest.await with a lambda. The lambda returns the RecyclerView only when the shown fragment is an instance of the expected screen and songs(view) has size 2. Otherwise it returns null. When await gives up it probably throws a bare AssertionError, and that error carries none of the state I need to debug a screen that never reached two songs. A likely cause is the album detail observer, where the wiki's loading state is not a Resource2, so casting it would fail. I want the test to expose that kind of problem clearly. I'll catch the AssertionError from await and rethrow a new one. Its message names PlaylistDetailTest.shown(activity) and, when a list is present, the items of its adapter.

Edge cases: the shown fragment may have no list yet, so I report null instead of dereferencing it. Casting the adapter to ArtistDetailAdapter assumes both screens use that adapter. That holds for the album and artist screens this helper serves, but any other screen would turn the diagnostic into a ClassCastException. The success path stays unchanged.